The confirm dialog used across the bill-pay screens is driven through several names for the same things: first/second versus positive/negative button text and visibility, owner versus listener versus fragment, callback versus action listener, dismissible versus cancelable. Every caller, including both autopay-details dialogs (delete retry and delete confirmation), should use one consistent set of calls. The buttons, labels and behaviour users see must stay exactly as they are.

In this fragment both dialogs are set up with setFirstButtonText, setSecondButtonText, setOwner and setFirstButtonVisible/setSecondButtonVisible. Other fragments configure the same ConfirmDialog with setPositiveButtonText/setNegativeButtonText, setListener or setFragment, setCallback, and setDismissible. That split makes the dialog hard to read and maintain. I am settling every caller on setPositiveText/setNegativeText, setPositiveVisible/setNegativeVisible, setFragment, setActionListener and setCancelable. Once the old names go away, the compiler will point me to any call site I miss, including ones in files I haven't opened yet.

The key risk is mapping the slots correctly. I am treating "first" as the positive slot and "second" as the negative slot. I still need to check in ConfirmDialog that this matches which button triggers which ActionListener callback. Otherwise the retry path, which re-sends the delete for the same payeeId, could end up on the Close button. In the delete-confirmation dialog, the cancel string ("No") currently sits in the first slot and the confirm string ("Yes") in the second. I am keeping that placement exactly as it is, so the existing listener keeps handling the same buttons. Any relabelling would be a separate change.

A test should show each dialog and check three things: both buttons are visible with the expected strings; pressing retry triggers another delete for the same payee while Close does nothing; and the confirmation dialog's two buttons still run the same handlers as before.